Logging across the app still goes through terse single-letter logger methods such as LOG.d and LOG.e. These names are hard to read and hard to search for, and they differ from the rest of the logging surface. The ad providers show this most clearly: the rewarded interstitial, rewarded and native ad loaders, and the native ad presenter. The background cleanup services and the app-lock screens have the same problem. Every call site should use the descriptive level names, debug and error. Log output and ad-loading behaviour must not change in any way.

In the rewarded interstitial provider, onResume, onPause and doLoadAd record each decision with LOG.d. That covers the resume/pause entry markers and the retriedTimes count at the start of doLoadAd. It also covers every early return in doLoadAd except the null adsConfig one: an empty ad unit id, an ad already loaded, a load begun less than 60000 ms ago, the background-loading/foreground check, a policy refusal from shouldLoadAd(AdFormat.RewardedInterstitial), and no held activity. The logger is moving to descriptive method names, so each of these calls has to become LOG.debug. The same applies across the project, and LOG.e becomes LOG.error, as in the native presenter's "not ready" path.

I am doing this as a straight rename at each call site. The alternative would be to keep d/e as aliases that forward to debug/error. That leaves two spellings alive indefinitely and defeats the point of a consistent, greppable API. Message strings stay byte-for-byte identical, including the slightly misleading "HeldActivity is empty" text, so anyone filtering logs sees no difference. The control flow must not move at all. That includes the 60-second loadStartTime window in onResume and doLoadAd, the retryCounter.reset() in onPause, and the order of the early-return guards. I am only touching the method name on the logger.

This is a cross-cutting change. The rewarded provider, the native provider and presenter, the recycle-bin and app-lock DB cleanup job services, and AddAppLockActivity all need the same treatment, along with other call sites I still have to sweep for. I also need to confirm that the logger class actually provides debug and error with the same signatures as d and e. The error variant takes a second argument, passed as null here. Once every caller is migrated, the old short names can probably be removed so nothing regresses to them.

Tests cannot pin much behaviourally beyond confirming that nothing changed. The build compiling cleanly is the main guard. A unit test of doLoadAd could assert that each skip condition still returns early without starting a load. Running a project-wide search for the short-name calls afterwards confirms none remain.